The coupon detail click action in the pickable coupon package does not line up with how ClickThrottle is meant to be called. It reaches the throttle through an instance accessor and carries an explicit Function0 import. Calls should go straight through ClickThrottle so this screen's taps are throttled the same way as the rest of the coupon UI.

PickableCouponClickAction is a Function0<Unit>. For kind 0 it casts its target to PickableCouponClickHandler and hands a copy with kind 1 to ClickThrottle.instance.throttleClick. In Kotlin, ClickThrottle is probably an object, so going through an `instance` property is at best unclear and may not compile. The Java reset action reaches the same object through ClickThrottle.INSTANCE, which supports this. The item click action in the same package makes the same call in four places. I'll change each of them to call ClickThrottle.throttleClick directly, not add a companion or an instance property. The Java side currently calls onClick on INSTANCE, and moving it to throttleClick makes throttleClick the single entry point.

The kotlin.jvm.functions.Function0 import is redundant, since Function0 is visible in Kotlin without it, so I'll drop it. In the item action I'll also drop Function1. Behaviour stays the same: kind 0 still throttles a kind-1 copy. A test should check that a kind-0 invoke reaches the handler only through the throttle, and that rapid repeat taps are collapsed.